Two things on the shop pages do not work as users expect. On a shop's details page, tapping the phone icon does nothing unless the app already holds the phone-call permission; nobody is ever asked for it, so on a fresh install the button looks broken. On the booking form, the "time has already passed" check appears to ignore the chosen date, so an early-morning slot on a later day cannot be booked. Tapping call should ask for the permission and dial once it is granted. Booking should accept any future date and time, reject past ones, and store the chosen date.

In ShopDetailsActivity the call icon builds an ACTION_CALL intent for phoneNum and starts it only when checkSelfPermission reports CALL_PHONE as granted. With no else branch, a user without the grant gets no dial, no prompt and no feedback. The existing test hides this because it grants CALL_PHONE to the application before tapping, so it only covers the case where the permission is already there.

The fix on that side is the usual runtime-permission flow. When the grant is missing, the activity calls ActivityCompat.requestPermissions with a request code of its own. It overrides onRequestPermissionsResult so that, when that code comes back with PERMISSION_GRANTED as the first result, it starts the same tel: intent. phoneNum is set by showData, and the tap handler already guards on it being non-null, so by the time a result arrives it should still hold the number. A denial, or an empty results array, does nothing. I will reword the comment that says no permission is requested. I am not adding a rationale dialog; the system prompt is enough here.

I am rewriting the call test to walk through that flow. It opens shop 2 without granting anything, taps callphone_iv, and reads the last permission request from the shadow activity. It asserts that CALL_PHONE is the first permission asked for and that the next started intent is not a call. That assertion calls getAction on whatever getNextStartedActivity returns, so it expects some earlier intent to be queued; I need to check what is there, or it will fail with a null pointer instead of a clear message. The test then grants the permission and feeds onRequestPermissionsResult the recorded request code with a granted result. Only then may the next started activity be ACTION_CALL with "tel:0755-88880002".

The booking test currently sidesteps the date completely by picking 23:59 today. That covers only a same-day slot and never touches the date field, so the check in OrderActivity probably compares the time with the current clock alone. I will check whether it does that when the time is picked, when order is pressed, or both. The fix there has to combine the chosen date and time into one moment before comparing it with now. I want that comparison in one place, not in each picker separately, so that changing the date after the time is checked again.

In the test I will add a pickDate helper. It computes today plus N days, taps arrive_date_et, sets the date on the DatePickerDialog, presses the positive button, idles the main looper, and returns the day formatted with %tF, so the expected value is yyyy-MM-dd. The scenario picks tomorrow, resets ShadowToast, and picks 00:00, then asserts that no toast appeared. This pins down that a clock time already past today is accepted when the date is in the future. It then switches the date back to today and presses order, which must show "选择的时间点已过，请重新选择". Going back to tomorrow and ordering must succeed, and the stored order must have yyyymmdd equal to tomorrow's string and ddhh equal to "00:00". The userId, shopId, status and code checks stay as they are.

The edge case I most care about is editing after the time is already set, since switching tomorrow back to today has to be caught at submit time. The chosen slot, midnight, is also the boundary where a time-only comparison fails most plainly. The test's own Calendar arithmetic handles month and year rollover when it adds a day.